The serving lookup in FoodPlanItem rounds the serving size through `MathKt.a`. That is an opaque helper, and `kotlin.math` has no `MathKt` class to import from. It should use the ordinary Kotlin rounding call so the code compiles and reads clearly. Servings must still match on their rounded size.

Right now the serving-size match does `servings.find { it.name.contains(MathKt.a(it.size).toString(), false) }`. It picks the serving whose name contains its rounded size, for example 250.0 matching "250 g". `MathKt.a` is imported from `kotlin.math`. The name says nothing about what it does, and probably nothing under that name resolves there. The comment and the usage say it rounds a Double to an integer, so `roundToInt()` on the size is the direct replacement. It keeps the integer string form ("250", not "250.0"), which is what the name match depends on. I swap the import for `kotlin.math.roundToInt` and leave the ignoreCase flag false.

A test should pin down that size 250.0 with name "250 g" still matches. It should also check that a fractional size such as 249.6 rounds up to "250". The comment notes that a size of 1.0 can make one serving match both servingUnit and servingSize, and the removals from tempServings still run afterward. The same `MathKt.a` cleanup applies in the nutrition card builder and the dashboard response, so those change together.